The area overlay no longer builds against the project's shared utilities. It still calls the old helpers for deriving one Paint from another and for computing the area of a closed polygon. It imports the file utilities from an outdated package. It also reads the old coordinate and point-list field names on the geo point and area classes. Other overlays are being moved onto one common set of helpers and field names. This overlay needs the same update so that it compiles again and draws area outlines, the dashed closing edge and the square-kilometre label exactly as it does now.

Right now AreaOverlay builds its three paints by chaining one call on StringUtils, applyStyle. It derives linePaint from a plain red paint, selectedPaint from linePaint, and dashedPaint from selectedPaint. Each result is then recoloured and restyled. For a closed area it gets square metres from Log2.computeArea over route.geoPoints and divides by 1,000,000 before GeoFormat.formatArea. It seeds the route from AreaManager.currentArea().trackPoints. When it projects vertices, it builds each GeoPoint from the latitude and longitude fields of GeoPoint2. FileUtils comes from prefs.

The problem is naming drift. The sibling overlays each use a different name for the same paint helper: withStyle, stylePaint and applyStroke. They pull FileUtils from two different packages and compute areas through either Log2.computeArea or Log2.polygonArea. The project is settling on one paint-copy helper in StringUtils, a single area routine in a small tile/geometry math utility, one FileUtils package under app.files, and new field names. Those are latE6 and lonE6 on GeoPoint2, and points on the area object. AreaOverlay has to follow, or it stops compiling.

I'll switch the helper calls and field reads directly rather than keep thin forwarding aliases in StringUtils or Log2. Aliases would let the drift grow back, and every other overlay is moving in the same step. The Log2 import probably stays in use elsewhere in the file, so I won't drop it without checking. I'm not touching the GeoFormat call or the altitudeUnit argument. The sibling RouteOverlay passes areaUnit instead. Whether that difference matters is a separate question, and I'll leave it out of this mechanical update.

Two things need care. First, the paint helper must return a new Paint and leave its source untouched. selectedPaint is derived from linePaint and then set to magenta. If the helper mutated its input, linePaint would turn magenta, and dashedPaint would inherit the wrong state. Second, the renamed coordinate fields end in E6, which suggests microdegree integers. I still need to check that the GeoPoint constructor used here takes that unit. Otherwise every projected vertex, and the cached startPoint used for the pan offset, would land in the wrong place. The shared area routine must also return square metres, as Log2.computeArea did, or the division by 1,000,000 no longer gives km².

Other work follows from this. Every remaining caller of the old StringUtils names, of Log2.computeArea and polygonArea, of the trackPoints field and of GeoPoint2.latitude and longitude has to move in the same change. That includes the other overlays and whatever else reads those fields. The FileUtils classes in prefs, storage and app.common need to be gone or merged, so no stray import resolves to a stale copy. The cast of points to CopyOnWriteArrayList of TrackPoint also assumes the renamed field keeps that type. That needs a look.

Tests should pin the behaviour that must not change. For paints, deriving a copy and recolouring it must leave the source's colour, style and stroke width unchanged. For area, a known closed polygon, such as a small square of known size, should yield the expected square metres from the shared routine. The formatted label should match what the old Log2 path produced. For projection, a GeoPoint2 with known latE6 and lonE6 should project to the same screen point as before the rename, so a unit mismatch shows up at once.